The app leaks database resources. Every call to openDatabase opens a fresh SQLiteDatabase handle and piles it onto the list that closeAll later walks, even while an earlier handle is still open. Background tasks call it from worker threads, so it can race with closeAll. When copying the bundled database fails part-way, its streams are left open. When the existence check fails, its handle stays open while the file under it is replaced. Cursors in several tasks are also never closed. Handles and streams should be released reliably and shared safely across threads.

Today openDatabase checks that the file exists and is not a directory, and when it is, it always calls SQLiteDatabase.openDatabase. Only the assignment to the database field sits inside a synchronized block. The new handle is then appended to openDatabases, and the comment admits that repeated calls hold several handles. closeAll walks that list without any lock. A worker thread could therefore add to the list while closeAll iterates it, or overwrite database while another thread is using it. copyDatabase opens the asset stream, the GZIPInputStream and the FileOutputStream with plain assignments and closes only two of them on the success path. An IOException part-way through leaves all three open.

I want openDatabase to hand back the existing handle while it is still open. It should only open a new one when database is null or has been closed, and it should do the check and the open under one lock. Making the whole method synchronized, and closeAll as well, is simpler than widening the inner block. It also gives the list a single guard. A double-checked scheme on a non-volatile field is not worth it here. For copyDatabase, try-with-resources closes every stream on every path, including the input stream that the old code never closed explicitly. The explicit close calls can go, but flush stays.

In the existence check's catch branch, the db handle must be closed before copyDatabase overwrites the file. Otherwise the new reuse rule would keep returning a handle to the replaced file. closeAll still leaves the list full and the field pointing at the last handle. Because the reuse check tests isOpen, the next openDatabase call still opens fresh. The tasks need their cursors closed too: routeInfo, stop, and direct before it is reassigned in the search. routes also needs closing in both branches after showRoutes has read it, so showRoutes must consume the cursor synchronously. That probably holds but needs a look.

A test should open twice and get the same instance, with one list entry. After closeAll, the next open should give a new handle. Opening and closing from several threads should not throw, and a failed copy should not leak streams.